The lazy-list items, section headers and upgrade sheets built in this multi-purpose function wrap their composable content in a home-grown wrapper type, not the Compose runtime's own composable-lambda type. The list scope, the sheet presenter and any other consumer that expects the runtime's type therefore get something foreign. They may not treat it as tracked, restartable composable content. I want every content block built here, including the item content handed in from outside, to be the runtime's type, with the same keys and tracking as today. Recomposition of these items and sheets should then behave the way Compose intends.

Today `MultiFunction` builds composable content in three places. In `kind` 1 it emits a header item per account and then a keyed batch of that account's entries. In a later branch it emits a list of entries followed by a trailing `ParentEntity` item. In a further branch it presents one of four upgrade sheets, chosen by nested conditions. Each of these wraps its lambda in `new ComposableLambda3(key, lambda, true)`. Branch 1 also casts its captured `second` value to `ComposableLambda3` before passing it into `ListItemLambda` as the per-entry item content. `ComposableLambda3` is not the runtime's composable-lambda class. Whatever `scope.items`, `SequencedActions.item$default` and `Dialogs.presentSheet` do with their content, they receive this wrapper, not `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is the root of the problem.

The fix is to construct `ComposableLambdaImpl` directly. Its constructor takes the key, then the tracked flag, then the block, so the argument order changes from (key, lambda, true) to (key, true, lambda). I keep every key exactly as it is: 802480018 for the list item batches, -671296398 for the account header, and -1033114904, 905424393, 868414048 and 1323313095 for the four sheets. These integers identify the composable groups, so changing them would alter the runtime's grouping. I keep tracked as true everywhere, since that is what each call passes today. I could adapt `ComposableLambda3` to extend or delegate to the runtime type. That would still leave two types in circulation, and casts like the one in branch 1 would still name the wrong class. Using the runtime class at every construction site is simpler and matches the other dispatch classes I am updating the same way.

The riskiest spot is the cast in `kind` 1. Once it reads `(ComposableLambdaImpl)this.second`, every caller that builds a `MultiFunction` with kind 1 must pass a `ComposableLambdaImpl` as `second`. If any creator still passes the old wrapper, this branch fails at runtime with a class cast error. I need to find all creators of kind 1 and check what they pass. `ListItemLambda` also receives this value as its item content, so its field type and whatever it invokes need a look too. If it still declares or casts to `ComposableLambda3`, it has to move with this change.

Beyond this file, the other `Function1`/`Transform` dispatch classes that feed `scope.items`, `item`, `addItems`, `enqueue` and `enqueueWithKey` need the same treatment, and some of them also need `kotlin.Unit` imports. After that I should check whether `ComposableLambda3` still has any users. If none remain it can probably go, but I will confirm that before deleting it.

A test should pin down the following. For kind 1 with a couple of accounts, the scope receives, for each account, one header item with key -671296398 followed by an items call with key 802480018. Each content object should be a `ComposableLambdaImpl` with tracking enabled. Each sheet branch should present a `ComposableLambdaImpl` carrying its own key, with the `UpgradeSheetContent` variant unchanged. A kind-1 instance whose `second` is a `ComposableLambdaImpl` should run through without a cast failure.